When the edge router bends an edge into a child that has children of its own, the bend lines up with the center of that child's whole subtree, not the child node itself. The edge then enters the node off-center. The bend should line up with the child node's own center: x for the tree placer, y for the sequential port layouter. The problem shows as soon as the child has descendants.

In RoutePath, once a turn bound is chosen, the bend point is built from this.node.getCenterX() or getCenterY(), depending on alongX, together with the bound's min coordinate. The result goes back through the inverse orientation, and then the path is attached to the original shape. The node here is the modified shape, which probably covers the whole subtree. For a leaf that center is the node's center. For a child with its own children it drifts toward the middle of the descendants, and the bend misses the node. I keep the LayoutGraph passed to the constructor as source in a field. At the turn I ask it for the center of getOriginalShape().getNode(), transform that into the shape's orientation, and take x or y from it in place of the shape center. The transform matters because the bound coordinates are in oriented space, and the graph's center is probably not.

The test adds a 30×30 grandchild under a and routes with EdgeRouter, for both TreeNodePlacer and SequentialPortLayouter. It then checks that the first bend of root→a sits at a's center x for the tree placer and at a's center y for the sequential placer. The comment on turn should also say "the shape's node".